When a reply from native code to the page contains a percent sign, the JavaScript side receives a corrupted value, or none at all if the sequence after the % is not valid. Replies should arrive exactly as sent, whatever characters the payload holds.

The bridge builds a javascript: URL that calls window._PayPayJsBridge._handleMessageFromNative with the serialized JSON pasted in as a literal object. It then posts that URL to the WebView on the UI thread. A javascript: URL is percent-decoded before its script runs. So any % in the JSON is read as the start of an escape: "%41" would turn into "A", and something like "%zz" may make decoding fail. Either way the page never sees the original data.

The smallest fix is to replace each % with %25 before building the URL, so decoding gives back the original character. Other characters need no special handling, since the JSON serializer already produces a valid literal. Switching to evaluateJavascript would avoid the decoding step entirely, but it would change the loading path and its ordering behaviour, so I keep loadUrl. A test should send a payload with a lone %, a "%41"-like sequence and "%25", and check that each arrives unchanged.